The status saver's image tab should show the .jpg statuses from WhatsApp's .Statuses folder in a three-column grid, with a Save button on each cell. Today it does not work as an ordinary fragment of the app's status screen. It extends an unclear base class `m` and overrides oddly named methods (`P`, `t0`, `j()`, `f()`), so the host cannot reliably drive it. The tab should behave like a normal AndroidX fragment: the grid fills in, the empty-folder hint toast appears, and Save copies the file into WSDownloader. This should be checkable by tests.

Right now `ImageFragment` extends `m` from `c.l.b`. It builds its view in a method called `P(LayoutInflater, ViewGroup, Bundle)` and tracks visibility in `t0(boolean)` by writing a field `N`. It gets its context through `j()` and its activity through `f()`. After attaching the adapter it calls `mediaAdapter.a_4.b()`. None of these names say what they mean. The status screen hosts its pages through a support fragment manager that expects `androidx.fragment.app.Fragment`, so it probably never calls `P` as the view-creation hook. That would leave the grid and progress bar unbuilt. This is the root of the problem: the fragment speaks a vocabulary the host doesn't.

The fix is to extend `androidx.fragment.app.Fragment` and use the real lifecycle and accessor names. `P` becomes `onCreateView` with the same body. `j()` becomes `getContext()` for the `GridLayoutManager`, `FirebaseAnalytics.getInstance` and the toast. `f()` becomes `getActivity()`, which is what the adapter constructor takes. `a_4.b()` becomes `notifyDataSetChanged()`. For `t0` I'll override `setUserVisibleHint`, keep the same guard (only act when the hint actually changes), and let `super.setUserVisibleHint` own the state instead of poking a field. That API is deprecated, but keeping it preserves the current behaviour without reshaping how the pager reports visibility. Moving to `setMaxLifecycle`/`onResume` would be a larger change that touches the hosting activity too.

I could keep `m` and add forwarding methods, but that keeps two names for every hook and still leaves the base class unclear. Renaming straight to the framework methods is smaller and readable. `SavedFragment` has the same shape, with `P`, `j()`, `f()` and `a_4.b()`, so it needs the identical conversion. The adapters must expose a normal `RecyclerView.Adapter`, and `ImageAdapter` has to accept the `Activity` that `getActivity()` returns. It also needs a Save button that copies into WSDownloader. The activity and the pager wiring around these fragments probably need the same treatment and still need a look.

Some edge cases matter. `getContext()` is non-null inside `onCreateView`, so the calls there are fine. The .Statuses folder may be missing, and `listMediaFiles` must then return an empty list rather than fail, so the "Please watch any images in whatsapp status to save" toast still shows. The jpg filter appears to be case-sensitive, so `b.JPG` and `c.mp4` should not appear in the image grid. I'll keep that behaviour as it is rather than widen it here.

A test should start from `MainActivity` and click the status entry. It then launches the status activity from the resulting intent and pulls its fragments from the support fragment manager. AsyncTasks run inline and the main looper is idled. Given `a.jpg`, `b.JPG` and `c.mp4` in .Statuses, the first page's grid should list only `a.jpg`. Clicking the first cell's Save should toast "Saved to WSDownloader" and produce a byte-identical copy. `listMediaFiles` on a missing directory should be empty. A matching check on the saved page should confirm the .jpg, .gif and .mp4 files appear and other files don't.